EmailValidator depends on helpers whose names say nothing: its interface is B0.a_2, and it calls J4.n_2.a, B0.b_2.e, g9.u_2.w and g9.p_2.d. A reader cannot tell what these do without tracing each one. That makes the index-check messages, the required-view lookup, the blank-input check in isFieldValid and the long parsing hard to review or trust. The class should refer to the well-known library types and functions these calls stand for. Behaviour must not change: the same messages, the same null and blank handling, and the same parse results. Sibling classes that use the same helpers should be brought in line the same way.

Today EmailValidator builds its error messages through J4.n_2.a. The call sites use "%s" templates, such as "%s (%s) must not be negative" in checkIndex, and pass boxed Integer or Long arguments. That is the shape of Guava's Strings.lenientFormat. The view check in findRequiredViews passes a root view and an id to B0.b_2.e and casts the result to FrameLayout. That matches ViewBindings.findChildViewById. The class also implements B0.a_2 next to ObjectConstructor, so it is probably the ViewBinding interface. In isFieldValid, g9.u_2.w takes the string after a null check and makes the method return false. In the parse helper, g9.p_2.d returns a nullable Long. Those fit Kotlin's StringsKt.isBlank and StringsKt.toLongOrNull.

The real problem is readability and correctness of review, not runtime behaviour. Every one of these calls hides an API the team already knows. Someone reading checkPositionIndex cannot confirm that "%s" placeholders are handled leniently, and someone reading isFieldValid cannot tell whether whitespace-only input counts as empty. I want each call to name the actual library entry point, written fully qualified: com.google.common.base.Strings.lenientFormat, androidx.viewbinding.ViewBindings.findChildViewById, kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.toLongOrNull. The implements clause should name androidx.viewbinding.ViewBinding.

I could keep the short names and add comments, or add local wrapper methods with better names. Comments drift from the code. Wrappers would add a layer that still has to be trusted and would differ from how the sibling classes are being fixed. Those classes include NotificationResultCallback, CommonUtils, AppointmentMapperFunction and the map callbacks, and they move to kotlin.jvm.functions.Function1/Function2, kotlin.Unit.INSTANCE and the Google Maps types. Fully qualified names need no new imports, which keeps the edit narrow, and they stay the same style across files. Plain imports could come later as a tidy-up.

The edge cases I need to keep are semantic. lenientFormat must behave as the current helper does for templates with more or fewer arguments than placeholders. That matters for checkArgument, which forwards a caller-supplied template with one Long. The "negative size" branches build their text by hand with a StringBuilder and do not touch the formatter, so they stay as they are. In isFieldValid, a null value still short-circuits before isBlank, and blank input must still return false before the Log.d call and before the pattern is compiled. For parsing, toLongOrNull returns null on bad input, and the existing bounds handling after it should see exactly the same values. Overflow beyond Long range should come back as null, not throw. The early defaultValue return before parsing is unaffected.

Beyond this file, every other class that uses the same helpers needs the same treatment, or the codebase ends up half-renamed. That includes CommonUtils, which also implements B0.a_2. I still need to check whether the project already depends on Guava and the viewbinding artifact, so that the qualified names resolve. The overridden method names in the map callbacks stay as they are, so I should confirm the interfaces still line up there.

Tests should pin the exact message strings. checkIndex with a negative index gives "... must not be negative". An index past a non-negative size gives "... must not be greater than size (...)". The start/end case gives "end index (%s) must not be less than start index (%s)" with the values filled in. checkArgument should throw IllegalArgumentException with the formatted template. isFieldValid should return false for null, empty and whitespace-only strings. The long parser should be checked with a valid number, a non-numeric string and values at both inclusive bounds. findRequiredViews should return quietly when both FrameLayouts are present and report the missing id when one is absent.